Several adapter and mediation tests each declare their own private listener class that records how an ad load ends: the loaded ad, or the error. The copies have drifted apart. Some keep the ad and some don't, only one marks its fields volatile, and only the IronSource one stops AdListener2's default loader callbacks from calling each other. Any test that forgets that guard can misbehave. I want a single shared recorder that the test files use instead, so every load test records results the same way.

Right now WaterfallRulesTest has its own private Result class implementing AdListener2. It stores the ad in onAdLoaded and the error in onAdLoadFailed, and both its load helper and the timeout test create one to pass to setLoadCallback. PangleLoadTest, DSPExchangeAdapterTest, IronSourceLoadTest and MaticooAdapterTest each carry a near-copy of it. IronSourceLoadTest overrides setLoadedAd because AdListener2's defaults loop into each other, and MaticooAdapterTest is the only one with @Volatile fields because its callbacks can come from another thread. Nothing holds these copies together, so each test gets whichever subset of the fixes its author remembered.

I'll put one public recorder, LoadResult, next to TestNetworks in com.velvovik.adapters, since that package is already shared test support that WaterfallRulesTest imports. It keeps both ad and error as volatile fields, logs under the "Test" tag, and gives setLoadedAd an empty body to end the callback chain. I'm choosing the union of every copy's behaviour over the slimmest one, because a test that only reads error loses nothing by having ad recorded too.

In this file, Result goes away, along with its imports of AdListener2, Ad2 and AdContext. I add an import of LoadResult, and load now returns LoadResult. The other tests drop their private classes and imports the same way. Callers that read .ad or .error need no changes, because the field names stay the same. The existing waterfall assertions are the real check: the timeout-then-next-unit case has to pass the same way it did with the local class.